The quiz test that checks the tab's start button opens the tile screen builds its own bare AppCompatActivity and attaches a Tab2Fragment to it. That is not how users reach the quiz. The test should instead reach the quiz tab the way the app does, through the main screen's pager. Then a break in how MainActivity wires up its pages fails the test too.

Right now tabOpensTilesAndTileOpensItsQuiz creates a generic AppCompatActivity, adds a new Tab2Fragment into android.R.id.content with commitNow, and clicks qib_start on the fragment's view. HomeFragmentTest and ImageFramentTest do the same kind of thing through a FragmentActivity host helper. None of them goes through MainActivity, so they can pass even when the pager in MainActivity places a page wrongly or fails to create it. I want a single shared helper in the Screens test utility. It starts MainActivity, moves viewPager to the given position, idles the main looper and returns that page's view, taken from the FragmentPagerAdapter's item. The quiz tab sits at position 3, so this test asks for page 3.

I take the host from the page view's context and cast it to Activity. That keeps the shadowOf(host).getNextStartedActivity() checks working without importing AppCompatActivity or Tab2Fragment in this file. The cast assumes the fragment's view is inflated against the activity itself and not some wrapper context. That probably holds, but it needs a look if the cast fails. The click now goes to page.findViewById(R.id.qib_start). The assertions stay the same: the next started activity is QuestionActivity, and tapping a tile opens its quiz. HomeFragmentTest and ImageFramentTest need the same switch-over, to positions 4 and 2, and the old host helper goes away.